The image-upload view's handler and its upload method use the raw number 655320 as the request code. The reader cannot tell which endpoint that is, and the two uses can drift apart. The code should use the named request identifiers from HttpConstant, as other screens are being switched to do.

Right now uploadImage passes the literal 655320 to HttpConstant.getURL and to doUpload. The handler's switch matches the same literal to process the server's reply to the image upload. A comment already explains that the case value has to equal what uploadImage passes. That tells me the link depends only on two copies of a magic number staying in sync. I want both sides to refer to one named constant, HttpConstant.URL_UPLOAD_IMAGE, so the request and its reply are tied together by name.

Behaviour does not change as long as URL_UPLOAD_IMAGE equals 655320 and is a compile-time constant. It has to be a compile-time constant so it can appear as a case label. I still need to confirm this in HttpConstant. The file probably already imports HttpConstant, because it calls getURL. The same refactor is being applied to the other fragments and views. A test should confirm that an upload reply with what set to URL_UPLOAD_IMAGE still reaches the LoadImageEntry branch.